The view-binding classes for several screens, the mine fragment among them, reference their child view ids through R.Id instead of R.id. The generated R class exposes ids under the lowercase nested class, so these lookups do not resolve and the binding code does not compile. That blocks the build for every screen that uses these bindings. The bind methods should refer to the real id constants, so the project compiles again and each binding finds its child views exactly as it did before. Their lookup order and missing-view reporting should stay the same.

Right now FragmentMineBinding's bind method walks its children in field order: adContainer, appBarLayout, btnMyDownload, the toolbar icons, ivBack, pagerDownload, settingsIV, statusBarView, tabDownload, toolbarView, tvToolbarTitle, vipCard. For each one it assigns a value from R.Id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The structure is fine. The problem is the nested class name. Android's R class puts view ids under R.id in lowercase, so R.Id names a class that probably does not exist, and javac rejects every one of these assignments.

The same misspelling runs through ActivityDiyCompleteBinding, FragmentHomeDiyNewBinding and ActivityDiyIconDetailBinding, and likely other binding classes too. I am fixing all of them together, because a single leftover R.Id anywhere still breaks compilation. Before I call this done I still need to search the whole project for any remaining R.Id references.

I could add an alias class called Id to the resource class so the existing references resolve. I am not doing that. Aapt regenerates R, so a hand-added class would be overwritten or would clash. It would also hide the real convention from anyone reading these files. The correct fix is the plain one: replace each R.Id with R.id and leave the rest of each statement alone.

None of this changes behavior. The lookup order, the early break on the first missing view, the types inferred from each local variable, and how the missing id is reported all stay as they are. Existing behavior still holds, including the ClassCastException when a view has the right id but the wrong class, and the cast of rootView to ConstraintLayout in FragmentHomeDiyNewBinding. Included layouts such as progressLoading in the icon-detail binding still go through ItemDownloadProgressBinding.bind.

The first real check is that the build compiles. After that, a test per binding should inflate its layout and confirm that bind returns non-null fields. Another test should remove one child view and confirm the reported missing id is that view's R.id value, which pins down that each constant now points at the right resource.